When a first-time-use tip dialog is dismissed with the back button or by tapping outside it, the app behaves as if the dialog is still open. It stays marked as showing and the follow-up action never runs. Cancelling should behave exactly like pressing OK, so later tips and flows continue.

The dialog factory in FtueDialogUtil builds a Dialog with FtueDialogStyle1, tints the status bar with the overlay colour, and calls setCancelable(true). The existing comment states the problem. Back or an outside tap cancels the dialog without going through the OK handler, so dialogShowing stays true and the pending listener never fires. That probably blocks later FTUE dialogs from showing at all.

I could make the dialog non-cancelable, but letting users dismiss a tip with back is reasonable. I could also copy the OK logic into a cancel path, but that logic is probably wired where ftue_btn_ok gets its click listener, and a copy would drift. Instead I'll add an OnCancelListener that finds ftue_btn_ok in the dialog and calls performClick(). That sends cancel through the same handler and keeps a single code path. I still need to check that every layout used with this dialog has a view with that id, since findViewById would otherwise return null. I also need to check that the OK handler tolerates a dialog that is already being dismissed. A test should cancel via back and assert that dialogShowing is false and the listener ran once. I'll update the comment to describe the new behaviour.